Mutable state holders across the codebase, such as RatingViewModel's state, are created through the LoadStates.createMutableState helper instead of the standard coroutines API. They should be created directly as kotlinx MutableStateFlow instances, with the same initial values, so the code depends on the library type and not an in-house indirection.

RatingViewModel builds its state field with LoadStates.createMutableState(DEFAULT_STATE). DEFAULT_STATE is a RatingState with Resolution.NO_CHOICE and EmptyComment.INSTANCE, and the field is already typed as MutableStateFlow. The same helper is used in many holders: QueryStateHolder, FlowStore, CountdownTimer, StatePair, StateHolder22, and others. It is probably a thin wrapper around kotlinx's MutableStateFlow factory, but that still needs a look. Calling StateFlowKt.MutableStateFlow directly removes the extra layer. I keep the initial value unchanged in every place: DEFAULT_STATE here, and elsewhere null, "", Boolean.FALSE, 0L and the various INSTANCE or INITIALIZED values.

In this file I add an import for StateFlowKt and replace the one call. The event flow from ChannelFactory stays as it is. In some other holders the declared field types are MutableValue, MutableValueFlow or StateFlowHolder. Those types still need checking against what MutableStateFlow returns; a few of them I retype to MutableStateFlow. Once no callers remain, LoadStates.createMutableState can probably go. A test should check that the initial value of state equals DEFAULT_STATE and that later emissions are still observed.